Filtering order history by order status doesn't work. The filter already holds the status ids, but the fragment treats each entry as a status name and converts it again before building the request, so the query sent is wrong. The order status filter should send exactly the selected ids, comma-joined. The error callback should also cope with a null throwable.

Right now, when orderStatus is non-null, the fragment splits it on commas and drops trailing empty pieces. It then passes each piece through FilterDialogFragment.getOrderStatusId before joining the results into allOrderStatus for addFilter("orderStatus", ...). That conversion assumes the stored value is a list of names. The filter now stores the ids themselves, so converting them a second time is wrong. I'll append each status as it is: the bare value for the first one and a comma plus the value after that. I'll keep the existing split and trailing-empty trim, so an input like "1,2," still gives "1,2". I'm keeping the loop rather than switching to a plain joinToString so the change stays small. I'll also rewrite the comment so it describes ids instead of names. A test should check that a stored "1,2," becomes the filter value "1,2", and that a single id passes through unchanged.

Separately, onError now has to take a nullable Throwable, probably because the view interface it overrides has changed to a nullable parameter. The logging call then reads e?.message. I still need to check that Utils.errorMsg and the stack-trace logging in that method accept a null.